Tapping a running download of an uploader's clip a second time should pause it, as it does for other downloads. Today the second tap does not stop the clip: it stays the current task instead of being halted and marked paused.

When the current task is stopped, the service walks pendingItems to find the matching DownloadItem and update its state. The match uses playUrl for single-source tasks and sourceUrl only when hasMultiSource is set. A clip from an uploader has no fid in its saved record, and probably it is flagged isOffline with a playUrl that does not identify it. So the playUrl comparison misses, the pending entry is never found, and the clip goes on as the current task. I will make isOffline tasks match on sourceUrl, the same way multi-source tasks do, rather than trying to repair playUrl for these records. I still need to check that isOffline is what such clips carry and that their sourceUrl is always set, because calling equals on a null value would throw.

A test should rebuild this case. It saves a record marked isugc true with no fid, taps the list item once and checks that the current task is that clip's title. It taps again and checks that getCurrentTask is null and the item's state is 0. To leave fid out of the record, the saved helper has to treat a null value as a key to remove.